Tidy up GiftListFragment so it is easier to read. The list's layout orientation is set with a bare number that only a comment explains, and the paged request URL goes through a one-use temporary variable. The behaviour should stay exactly the same.

In initRecyclerView the LinearLayoutManager's orientation is set with the literal 1, and only a trailing "vertical" comment explains it. LinearLayoutManager has its own named constant for that value. Using LinearLayoutManager.VERTICAL makes the meaning clear in the code, so the comment is no longer needed. I am leaving the progress style numbers, 22 and 7, alone. They belong to the recycler view's own API, and I would have to check which named constants map to them before changing anything.

In the request code, url2 is built once from url plus "&page=" plus page, then passed straight to StringRequest. Inlining that expression removes a variable name that says nothing, and the resulting URL is the same. The comment above stays accurate: url still needs to carry a query string. Both edits should keep behaviour identical. A test can check that the list still lays out vertically and that page N still requests url with "&page=N" appended.